Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, clicking and idling the main looper, and getting the class of the next started activity. Some also copy the code that opens Home on a given tab. The copies drift apart in small ways, such as EditText versus TextView, and they make each test file noisier. The wanted outcome is one shared set of these helpers that every test uses, with the tests' behaviour unchanged.

In AccountTest, `type` casts to EditText and sets the text. `clickUntilToast` resets ShadowToast, performs the click, then calls `TestBackend.waitFor` with an inline check on `getTextOfLatestToast`. `started` reads the next started activity's component class name. The agreement check casts `tvTitle` to TextView by hand. ProfileTest and PersonalTabTest hold near-identical versions of these, plus their own `click`, `text`, `toast` and a Home/tab lookup. PersonalTabTest's `started` also falls back to the intent's action when the component is null.

TestBackend already holds `waitFor` and the sign-in setup, so I'll move the helpers there as public statics. Each test will use them through static imports, which keeps call sites short. `type` will cast to TextView, which is EditText's superclass, so it still works on `et_code`. `text` needs both a View root and an Activity overload, because PersonalTabTest reads from a fragment's view. `clickUntilToast` stays local because of its reset-and-click wrapper. I'll rename its parameter to `expected`, and it will call `toast(expected)`. The shared `started` keeps AccountTest's plain form, with no action fallback. PersonalTabTest's call sites that relied on that fallback still need a look. `home` and `tab` become generic. PersonalTabTest renames its wrappers to `personalHome` and `personalTab` to avoid name clashes.

The EditText and TextView imports leave AccountTest. No new test logic is needed. The existing assertions, such as the agreement title and the loaded URL, are what should keep passing after the move.